The media gallery launcher params factory still refers to the media metadata interface as a nested member of PhotosMetadataGraphQLInterfaces. The paginated media queries (story, media set id, media set token, reaction story) are moving to the flat, dollar-separated form of that type. This file already uses that form for the reaction attachment edge type. The factory needs to refer to media metadata the same way so the lists it builds match what the queries and the params builder expect and the project keeps compiling. Gallery behaviour must not change.

Today the factory collects media ids and a parallel list of metadata for each entry point. For a single story attachment it wraps the media via PhotosMetadataGraphQLModels.MediaMetadataModel.from. For subattachments it appends id and metadata in one pass. For reaction attachments it skips null edges, nodes and photos. In forPhotos it emits one entry per photo in list order. Every local variable and list holding that metadata is typed as PhotosMetadataGraphQLInterfaces.MediaMetadata. Meanwhile StoryMediaQuery, SetIdMediaQuery, ReactionStoryMediaQuery and SetTokenMediaQuery are switching their type argument and class literal to PhotosMetadataGraphQLInterfaces$MediaMetadata. Once that happens, the element type the factory feeds into setMediaMetadata no longer matches what the rest of the gallery expects.

The fix is to retype the single metadata local and the three metadata lists to PhotosMetadataGraphQLInterfaces$MediaMetadata. The file already names FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments$Edges in that flat form, so this follows an existing convention. I could leave the nested name here and convert at the builder boundary, but that would mean copying or casting lists for no gain. It would also leave two spellings of one concept in the same file.

Nothing else in the logic changes. The null checks, the skipping of null reaction edges, the ordering between ids and metadata, and the call to MediaMetadataModel.from all stay as they are. I still need to confirm that MediaMetadataModel.from, and whatever the loops feed into the lists, return values assignable to the new type. I also need to check the parameter type of MediaGalleryLauncherParams.Builder.setMediaMetadata and any other callers still using the nested name. A test should pin down that forPhotos and the attachment variants still produce id and metadata lists of equal length in matching order, with every element typed as the new metadata interface.